The generated view-binding classes for our item and fragment layouts, including the layer-edit item binding, rely on an in-project package `a2` whose names (`a_2`, `b_2.a`) say nothing about what they do. They also read view ids from `R.ViewIds` instead of the usual resource id class. As a result, code or libraries that expect a standard AndroidX view binding cannot treat these classes as one, and readers have to dig to learn what the lookup helper does.

The bindings should behave like ordinary AndroidX view bindings and use the standard ids. Their existing behaviour must stay the same: which views they find, the order of lookups, and how they fail.

The layer-edit binding declares `implements a_2` and finds each of its eleven required children with `b_2.a(id, rootView)`. Each id comes from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. For each view, the code sets `id`, looks the view up and casts it to the declared field type. If the result is null, it breaks out of the block, so the message names the first missing view in the fixed order that starts with `ad_logo`. The comments also say that a view with a different type from the one declared makes its cast throw ClassCastException. That behaviour is what I want to keep.

The problem is the names themselves. It is unclear what `a_2` and `b_2` stand for. They look like a local copy of the AndroidX view-binding contract and its child-lookup helper. Keeping them means these classes are not recognised as `ViewBinding` by anything typed against the AndroidX interface. It also leaves a second, unexplained id namespace in `R.ViewIds`. I plan to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I will not simply rename the `a2` types. A rename would still leave a private copy of something the library already provides. I also prefer this over calling `rootView.findViewById` directly, because it keeps the same shape as every other binding and leaves the lookup semantics to the library.

The detail that is easy to get wrong is argument order. `b_2.a` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call site has to swap them, not just change the method name. The ids also move to `R.id`. I still need to confirm that every name used here exists under `R.id`: `ad_logo`, `adjust_icon`, `adjust_layout`, `adjust_text`, `image_lock`, `image_move`, `image_thumbnail`, `image_visible`, `pro_logo`, `thumbnail_layout` and `unlock_layout`. If any of them is missing, the build fails rather than misbehaving quietly, which is acceptable.

Nothing else in the control flow changes. The lookup order, the break on null and the casts stay exactly as they are. So the first missing id reported stays the same, and a type mismatch such as `thumbnail_layout` or `unlock_layout` not being a FrameLayout still throws from the cast. Bindings in other layouts follow the same rules. Their untyped lookups (for example the `over_layer` view in the relight item) and their root reuse (casting `rootView` to FrameLayout or LinearLayout) keep working, because only the helper call and the id class change around them.

The same edit has to go into every binding that imports `a2`. That includes the relight item, the reshape fragment and the layer-preview item, plus the others that are not listed here. I need to sweep the package for any remaining `b_2.a` or `R.ViewIds` use. The module must also depend on the AndroidX viewbinding artifact if it does not already. Once nothing references the `a2` package, it can probably be deleted, but I should check for other users first.

Tests should inflate item_layer_edit_layout and check that `bind` succeeds and that the binding is a `ViewBinding` whose root is a ConstraintLayout. A layout missing `ad_logo` should produce a failure that names `ad_logo`. A layout missing both `adjust_icon` and `unlock_layout` should name only `adjust_icon`. A layout where `thumbnail_layout` is not a FrameLayout should throw ClassCastException.